The sleep chart's share button asks for the wrong storage permission. Before sharing, it captures a screenshot of the chart to storage, but on Android 6.0 and later it only checks and requests read access. A user who has granted read but not write access can reach the share step without being able to save the image. The chart controller is also out of step with the chart fragment it drives: method names, the fragment's package and the alarm's scale field have moved on. The chart screen should build and behave correctly again, with write access required before sharing.

Right now `SleepChartController` talks to its host fragment through short or vague names. It calls `e()` to get the activity, `askForPermissions` to request permissions, `setDayChanged` when the day moves, `setEmpty` for the no-data state and `shareScreenshot` once sharing may go ahead. It imports the host as `app.chart.ChartHolder`. The chart fragment itself now lives in the `graph` package and uses the standard fragment lifecycle, with `onCreateView(inflater, container, savedInstanceState)`. `DatabaseSettingsFragment` has moved to `getActivity()` and `requestPermissions(..., 1)` in the same way. The controller has to follow, or it no longer lines up with its host.

The real bug is in the share click handler. It calls `AppResources.captureScreenshot(screenshotLayout)` and then, from API level 23 (`Build.VERSION_CODES.M`) on, it checks `READ_EXTERNAL_STORAGE` and requests that same permission if it is missing. Capturing a screenshot means writing a file, so the permission that matters is `WRITE_EXTERNAL_STORAGE`. I will check and request that one, going through `getActivity().checkSelfPermission` and `requestPermissions(new String[]{WRITE_EXTERNAL_STORAGE}, 1)`. Below API 23 the permission is granted at install, so that branch goes straight on as before. I am also renaming the success action to `showShareBar()`. The fragment now holds a row of share targets (Facebook, Twitter, LinkedIn, and what was misnamed the Google Plus button but is really Gmail), so what happens at this point is that the bar appears, not that a share fires. The comment above the version check gets the same wording. The capture still happens before the permission check, and I am not moving it.

The other host calls become names that say what they do. `setDayChanged(true)` becomes `populateStats(true)`, both in the day-change callback and in `changeDay`. `setEmpty(empty)` becomes `setNoDataShown(empty)`. The logic around them stays as it is: `changeDay` still adds `delta` to `AlarmState.selectedIndex` and then updates the title and arrows. The alarm-count check still defaults `selectedIndex` to the last alarm when it is negative. I considered keeping the old names as thin aliases on the fragment, but that only keeps the unclear API around, so I would rather rename at the call sites.

Two smaller clean-ups belong here too. The axis colour comes from `ResourceUtils.getColor`. The support library's `ContextCompat.getColor` already covers the API-level difference, and other views in the project use it, so I will switch to it and drop the `app.util.ResourceUtils` import. The alarm model's `scale` field is read here as `calibration`. I still need to confirm that the model field has been renamed and that no other reader still uses `scale`.

Before I finish, I need to check that the `graph.ChartHolder` host really exposes `populateStats`, `showShareBar` and `setNoDataShown` with these signatures. Its `onRequestPermissionsResult` must handle request code 1 and call `showShareBar()` once the user grants access. Otherwise the first tap on a fresh install on API 23 or later captures the screenshot and then does nothing visible. It is also worth checking whether anything else still refers to `app.chart.ChartHolder`.

Tests should pin down four cases. On API 23 or later without write access, tapping share requests exactly `WRITE_EXTERNAL_STORAGE` with code 1 and does not show the share bar. With write access granted, the bar appears and no request is made. Below API 23 the bar appears directly. `changeDay(delta)` moves `selectedIndex` by `delta` and calls `populateStats(true)`. An empty alarm list produces `setNoDataShown(true)`, while a non-empty one produces `setNoDataShown(false)` and a valid selected index.